The connection manager thread can go to sleep while a connection in its task list has already finished, and it stays asleep until some unrelated new work arrives. Finished connections should be handled promptly, not left waiting for the next unrelated wake-up.

Today the run loop of ConnectionManager, inside its synchronized(this) block, calls wait() whenever hasPending is false, then resets hasPending. The only thing that keeps the thread awake is that flag. If a BaseConnection in tasks becomes finished without hasPending being set, the manager never notices. That is probably a connection completing on its own rather than through a path that notifies the manager. The thread then sleeps indefinitely even though there is cleanup or follow-up work to do.

I'll add a small helper that scans tasks and reports whether any element's isFinished() is true. The wait condition will check both the flag and that scan. It runs inside the existing synchronized block, so the check-then-wait stays atomic with respect to notifiers. Making every finishing path set hasPending would be the alternative, but it means finding every place a connection can finish, while this check covers them all. The scan is linear in tasks.size(), which is fine for a small list. I still need to look at how tasks is guarded and whether the loop actually removes finished tasks. If it doesn't, the thread would spin. A test should show that a task finishing without a notify still gets processed and that the thread then waits again.